Indoor navigation picks the shortest route by distance, even when that route runs through a slow step such as a 300-second security check and a quicker way exists. Several guidance problems come with this. At a lift door the guidance can jump to the step after the lift before the user has changed floor. Passing the destination, or coming back to it, changes the step but shows no step message. Shops named in promotions are never announced while navigating. Routes should be the quickest, step guidance should follow the floor the user is really on, and promotions should appear when passing a promoted shop.

Today `dijkstra` adds `e.getDistance()` along each edge, so every route and every walking-time query comes from the shortest path in metres. The time is worked out afterwards by `secondsTo`, which walks back through `via`. Because `seconds(e)` already counts waits such as security or immigration, a short route through a long check can beat a longer walk that saves minutes. I'll make `seconds(e)` the edge weight and call the map `quickest`. Metres are still needed, for `VertexByDuration` and for `calculateDistanceFromNodeToNode`, so I'll turn `secondsTo` into `metresTo`, which sums `getDistance()` back along `via`. The duration filter in `filterVertexByDuration` then compares the Dijkstra time directly. That matches what the API promises, and it needs no second search.

Quickest routes use lifts and escalators more often, and this shows a weakness in progress tracking. `segmentAt(progress)` picks the last edge whose start distance is at or below the progress. At the lift door the progress equals the end of the edge leading there. If the lift edge adds little or no distance (probably the case for a floor change), the lookup runs past it to the edge on the other floor. `stepAt` then reports the step after the lift while the user is still waiting for it. The distance alone can't tell these edges apart, but the projection can. `project` already loops over the route edges, so it can also return the edge index and the fraction `t` along it. I'll keep a `segment` field. When `t` is 1 the user is at the far end of the edge, so I move to the next edge, clamped to the last one. This makes the lift the current step until a fix arrives from the other floor. `getNavigationTimeRemaining` and the step lookup, now `stepOf(segment)`, both use this segment, and `segmentAt` can go.

The message I show ahead of time also looks up `progress + pathForeSeeingDistance`, which can reach steps beyond the floor change. I'll limit it to the next step only, and only when that step's indicator is on the current map and its start lies within the foreseeing distance. Otherwise the current step's message stays.

Arrival sends the last step's message, but bypass and its reset do not. I'll move that call into `sendLastStepMessage` and run it in all three cases, under the new `navigationStep`. That way the UI knows when the step has become passed and when it is back to arrived.

For promotions, on each fix while on the way I'll look through `data.getPromotions()` for those whose reference type is "poi". For each referenced shop on the fix's map within `pathForeSeeingDistance` metres, I'll call `listener.onShopNearByPromoMessage`. A set of "shop/promotion" keys makes each pair fire once per route, and it is cleared along with the rest of the route state. The engine passes the shop first. The CoreEngine relay has to swap the order, because its listeners take the promotion first. Null promotion data should simply skip the check.

Tests should check several things. The route to the gate should avoid the 300 s security check and report the matching remaining distance and time. A bypass should send `onBypassDestination` and then a step message for step 3. Coming back should send `onResetBypassDest` and then step 2. At the lift door the lift step should be current, with `onEntryLiftDetected`, until a fix comes from the other floor. The existing navigation test loses its bypass check, which moves into a test of its own. A fragment-level test should check that passing a promoted shop during navigation shows its promotion banner.